Several view bindings, including the medal wall one, still type their root or container views as the old app-level RoundCornerConstraintLayout from the weparty commonui package. The rounded constraint layout we actually want to standardise on is RoundConstraintLayout from the frame commonUi roundLayout package. As long as the bindings name the old class, the layouts cannot switch over to the new widget without the root cast in bind failing. The bindings should expect the frame widget everywhere.

MedalWallBinding exposes its root as a RoundCornerConstraintLayout. The public field, the private constructor and getRoot all use that type. The bind method looks up editView, gridView and saveText first, and only then casts rootView to RoundCornerConstraintLayout. The class comment already warns that the cast throws if the inflated root is any other type. So once the medal wall layout's root becomes the frame widget, bind would fail with a ClassCastException after all the children had been found. I could subclass or alias the old type. But the aim is to retire the app-level widget, so the clean fix is to change the import to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout and update the field, constructor, getRoot, the cast and the doc comment to match.

The same edit applies to IconTitleBinding, SignInGuideBinding and BackpackGoodsTypeBinding, where the root changes type. It also applies to ThemePreviewBinding, where only viewContainer changes and its root stays a ConstraintLayout. Because getRoot's return type changes, any caller that reads the root as RoundCornerConstraintLayout, or calls methods specific to it, still needs a look. The XML layouts probably need their root tags switched to the frame class at the same time, or bind will throw. A test should inflate the medal wall layout, call bind, and check that getRoot returns a RoundConstraintLayout. It should also confirm that a root of another type still gives ClassCastException, while a missing child still gives the missing-view error.